The player's tutorial progress is stored and queried under misleading "action count" names, so the checks that gate the nickname edit icon and the PickNameDialog read as though they concern an action limit. Tutorial checks should say what they mean, so readers and maintainers can follow the gating.

In QuestDialog, the edit-nickname icon appears when !hasActionsLeft() and the player has a nickname. In releaseTasks, PickNameDialog is shown when the player has no nickname and !hasActionsLeft(). hasActionsLeft() only returns actionCount < 99, and that field is really the tutorial step. Script.blendOut writes the script id into it, and CastleScreen picks the next tutorial script from it. So "has actions left" actually means "still in the tutorial", and the comments about being "under the limit" hide that meaning. The fix is a behaviour-neutral rename to isInTutorial(), getTutorialStep() and setTutorialStep(), with the comments rewritten to match.

This touches more than this file. RoomHud, Script, CastleScreen, AnalyticsTracker and GameClient's confusingly named isPlayerLoaded() wrapper all need the new names. Any other callers probably need a project-wide search. Serialization keeps the same int in the same position, so saved data is unaffected. A test should pin down that the threshold stays at 99: a step of 98 counts as in the tutorial and 99 does not. It should also check that the dialog gating is unchanged.